The component printer's inner page-printing helper exposes its operations under numbered names (print2, preview2, createPages3). The outer class offers the same operations as print, preview and createPages, and the comments describe the flow using the numbered names. Sibling printers have the same suffix habit (createPages2, createBook2, getPageFormat2), so the names are unclear and it is hard to match outer calls to the inner work. The helper should use the same operation names as the class it serves, with comments to match. Printing, preview and page creation must behave exactly as they do today.

Today the component printer's print and preview store the component in objectToPrint and then hand off to helper.pagePrinter. print2 sets or defaults the PageFormat, shows the print setup, creates an empty Book, sets it on the job, and calls this.createPages3(1) to fill that Book through getBook(). preview2 calls createPages3(2), which only returns the pages. The outer createPages(int type) delegates to createPages3. The logic is fine. The problem is the naming: the numeric suffixes say nothing, and every comment that explains the ordering has to refer to createPages3 rather than to the createPages that callers actually use.

I want the inner methods to have the same names as the outer ones: print, preview and createPages. The inner class is just where the outer method's work happens, so one name per operation makes the delegation obvious. The comments about getPrintObject, about the default PageFormat that keeps the format from being null, and about calling setBook before the book is filled should name createPages too. I considered picking different descriptive names for the inner methods instead. That would keep two names for one operation, and sibling printers are moving to plain names (createPages, createPageElements, createLineElements, createBook, getPageFormat, getPrintable), so matching them is the consistent choice.

The main risk is Java's name lookup inside inner classes. Once PagePrinter declares print, preview and createPages, any unqualified call to one of those names inside PagePrinter binds to PagePrinter's own method. Same-named methods in the enclosing class are hidden, whatever their signatures. The existing createPages call is already written as this.createPages, so it clearly means the inner method. I still need to check the bodies of print2, preview2 and createPages3 for unqualified calls that currently reach an outer print, preview or createPages. Any such call would have to be qualified with the outer instance. Calls such as job.print are qualified by their receiver and are unaffected. Unqualified calls to setPageFormat, getPageFormat, setBook, getBook and setPreviewPages keep resolving to the outer class, because none of those names change here.

Serialization also needs a look. PagePrinter and PrintHelper implement Serializable, and these renamed methods are package-private, not private. If no serialVersionUID is declared, the default one is computed partly from non-private method names, so the computed value probably changes. That only matters if serialized printer instances are kept across versions. I need to check whether a UID is declared and whether anything persists these objects.

The other printers get the same treatment: createPages2, createPageElements2, createLineElements2 and createBook2 elsewhere, and getPrintable2 and getPageFormat2 on the cached page. Their comments change along with them. Apart from its own comments and the outer delegations, nothing else in this file should need editing. I also need to search the project for any remaining references to the old names, including in documentation, because a stale reference would either fail to compile or leave a misleading comment.

Tests should confirm that behaviour is unchanged. print and preview must still set objectToPrint before delegating, since createPages renders getPrintObject() and not the argument. Type 1 must append the pages to the same Book that was set on the job. Type 2 must return pages without touching the Book. A null PageFormat from the caller must still fall back to the stored or default format. A print failure must still be logged and the method must return normally.